The knowledge screen's tab click listeners make the selected tab's underline visible through an opaque helper call, c.q.a.q, which hides what it does. The listeners should use the project's readable view-visibility utility so the tab behaviour is clear and consistent with the rest of the app.

In DataSavingTipsClickListener the click handler sets tvTitle2 to the highlight colour, then passes viewLine2 to c.q.a.q. The name gives no hint of its effect. Judging by how the screen works, it is probably meant to make the line visible after resetTabs has hidden all four underlines. The activity already calls AppUtils.show for the overview's viewLine1 and AppUtils.makeInvisible in resetTabs. So I replace the call with AppUtils.show(viewLine2) and add the app.util.AppUtils import. The sibling listeners for viewLine3 and viewLine4 get the same swap, which keeps all four tabs on one helper. Writing my own setVisibility call would leave a second convention next to AppUtils, so I stay with AppUtils.

Nothing else in the handler changes. The title colour and the rebuilt tvContent text stay as they are.

A Robolectric test should click each tab and check that only that tab's title carries #A571FF and only its underline is VISIBLE. It should also check that tvContent is non-empty and differs between tabs, and that ivClose finishes the activity. A second test should check that opening the screen from MainActivity's banner selects the overview.